MineViewModel still starts every request the old way: it passes itself as the first argument to initiateRequest and fetches the load state through getLoadState(). HomeViewModel already uses the simpler form that takes only the request block and the loadState property. The two view models in the same module should go through one request entry point. Then the base class can settle on a single shape without a parallel path for the mine screens. Every existing MineViewModel method must keep doing what it does today: publish the same result to the same LiveData and report progress through the same load state.

Right now every public method in MineViewModel, from getUserInfo through star, calls initiateRequest with three arguments. The first is the view model itself (this), the second is a suspend block that assigns a repository result to a MutableLiveData, and the third is getLoadState(). HomeViewModel, which extends the same BaseViewModel, already calls initiateRequest({ ... }, loadState) with just the block and the state. So the base class offers the two-argument form and reads the state as a property. The mine module is the odd one out.

The problem is the mismatch, not any single method. Passing this is redundant when the call is made from inside the view model: the base class already knows which instance it belongs to, and so which scope to launch in. Asking for the state through a getter while HomeViewModel reads loadState directly means two ways of reaching the same object. I want MineViewModel on the same call shape as HomeViewModel, so the three-argument path is probably no longer needed. I still need to confirm that in BaseViewModel and check whether any other view model uses it.

I'm converting each call mechanically: drop the leading this and replace getLoadState() with loadState. I'm not adding a helper or wrapper that would hide the pattern. Every method is already a one-liner around initiateRequest, and a wrapper would just add another layer on top of the one the base class provides. The per-method LiveData assignments stay exactly as they are. That includes queryStudentMealList and queryStudentLiveMealList writing to different LiveData from the same repository call, and queryBanner1 and queryBanner2 keeping separate slots. uploadAward still publishes the full receivePrize response into mLuckAwardInfo.

getCode is the one call with a multi-line block. It takes the response, builds a bean even when data is absent, copies msg and code into errorMsg and errorCode, and then assigns mGetCodeData. Only the opening and closing of that call change, and the body stays as it is. The doc comment above getUserInfo notes that initiateRequest has to run the block in a particular place, probably the main thread, since the blocks assign .value. I need to make sure the two-argument form launches in the same context as the old one did. Otherwise those .value assignments could break.

Other changes are going on alongside this. MineRepository now passes params.toMutableMap() to apiService, and HomeViewModel hands its repository calls a fresh HashMap(map). Those are separate adjustments to how maps reach the API. MineViewModel's signatures still accept HashMap, or Map for getCode, and forward them untouched to the repository, so nothing here has to change for that. I should still check that the repository methods MineViewModel calls keep the same parameter types. If BaseViewModel's three-argument overload goes away, any other callers of it also need converting, and the new activities that use MineViewModel, such as ClassHomeWorkActivity, should only observe LiveData and not call initiateRequest themselves.

For testing, I'd pin down behaviour that shouldn't move. A representative method like getUserInfo, getCode and one of the banner calls should each, given a stubbed repository, set their own LiveData and no other. The load state should go through the same transitions it did before. For getCode, a response with null data should still produce a bean whose errorMsg and errorCode match the response. A repository call that throws should leave the previous LiveData value in place.